When a PrintMedia object is passed through a Parcel, for example between screens, its PDF total page count is lost and comes back null. The count should survive parceling, so that the receiving side still knows how many pages the PDF has.

Right now writeToParcel writes the base Downloadable fields, then title, author, and type.id as an int. The Parcel constructor reads those back in the same order. pdfTotalPages is never written, and the doc comment on the constructor even says it comes back null. Anything that relies on the page count after a round trip through the parcel therefore sees null, even when the value was known before.

I'll append the field at the end of both the write and the read, so the existing order stays intact, and update the constructor comment to match. The field is nullable, so writeInt won't do. Parcel.writeValue and readValue handle a null Int without a separate presence flag, and I cast the result to Int?. If subclasses write their own fields after calling super.writeToParcel, they stay consistent as long as their constructors also call super first; I should still check them. A test should parcel a PrintMedia with a set page count, and another with null, and assert that both values come back unchanged, along with title, author and type.